On the book/web page screen, once the book page (bookUrl) is loaded, tapping a link inside it no longer gets the special link handling used elsewhere on this screen; links just load inside the WebView. The token-injection logic for the book page also runs on every page that finishes loading, including unrelated sites. Links should behave consistently, and the token should only be written for pages from the book's own host.

In WebPageActivity, the general setup creates an anonymous WebViewClient whose shouldOverrideUrlLoading decides how links are handled, and sets it on webView. Later, the book-loading branch replaces the client with another anonymous WebViewClient that only overrides onPageFinished to run localStorage scripts writing 'token' and 'token_time'. Since a WebView holds only one client, the earlier link handling is lost after that point, and onPageFinished fires for every navigation, pushing the token scripts into whatever page ends up loaded.

I'll keep the link-handling client in a field, linkClient, assigned where the original is built and then set on webView as before. The book client will delegate shouldOverrideUrlLoading to linkClient rather than duplicating its body, so both paths share one implementation. In onPageFinished I'll compare Uri.parse(url).getHost() with Uri.parse(bookUrl).getHost() via TextUtils.equals, returning early on mismatch; TextUtils.equals handles null hosts. linkClient must be assigned before the book client can receive callbacks; it is probably set up earlier in the activity's flow, but the order of these calls still needs a look. Tests should confirm links on the book page get the same handling, and that off-host pages don't receive the token scripts.